Picking a suggestion on the address search screen does nothing useful yet: the chosen address never reaches the screen that opened the search, and the search stays open. Picking a result should hand its address and location back to whichever flow asked for it (confirming pick-up, confirming drop-off, editing drop-off, or any other caller) and then close the search. Without this, users cannot set addresses through search.

Today the view model only fetches suggestions and posts a message when nothing is found. It keeps no record of which flow opened it and has no way to return a pick. The fragment already builds different bundles for the confirm flows and for the other flows. It sets `fromConfirmPickUpPoint` from the request key and passes in the starting address, so the view model needs those fields. `fromConfirmDropOffPoint` and `fromEditDropOffPoint` also need to exist. Where they get set still needs a look, because as it stands only the pick-up flag is assigned from args. A null or blank `pickUpPointAddress` has to mean "no pick-up address", since the confirm bundle's from-pick-list flag depends on it.

The view model has no fragment, so it can't call `setFragmentResult` itself. I'll expose a `result` LiveData of `Event<Bundle>` that the fragment observes and forwards under its request key. Wrapping the bundle in an Event means it is probably consumed only once when observers re-attach. The fragment calls three differently named entry points, one per flow. I'll keep those names but send all three through one helper, so they can't drift apart. The helper emits first and calls `back()` after, so the result goes out before we leave. A test should check that each entry point emits exactly the given bundle once and triggers `back()`.